Every method on the management proxy spells out the same Binder transaction by hand: obtain two parcels, write the interface token, transact, read the exception header, read the result, then recycle both parcels. Only the boolean calls share a helper. Each copy is another place where a method could forget the token, skip the exception read or leak a parcel. I want each proxy method reduced to what makes it different, meaning its transaction code, its arguments and how it reads its result. The wire format and behaviour seen by callers must not change.

Right now applyPolicy and getHostName each carry a full obtain/try/finally block. isRegistered and isHostRunning go through transactForBoolean, which does the same steps and decodes the reply as readInt() != 0. So the pattern is already written once as a helper, but the helper is fixed to a no-argument call with a boolean result. The other two methods can't use it, and that is why the duplication is still there. The need is to widen that helper instead of adding sibling variants like a transactForString. Those would repeat the same duplication one level down.

I'll make the helper generic. It takes the transaction code, a Consumer<Parcel> that writes arguments after the interface token, and a Function<Parcel, T> that reads the result after reply.readException(). applyPolicy passes data -> data.writeInt(policy) and a reader that returns null. getHostName uses Parcel::readString. The boolean methods inline reply.readInt() != 0, and the comment about booleans crossing as ints moves next to that decoding. The order inside the helper has to match the old code exactly: token, arguments, transact with flag 0, readException, decode, and recycle of reply then data in finally. A remote exception must still be raised before the result reader runs. Neither writeInt nor readString throws a checked exception, so plain java.util.function types work. The signature still declares RemoteException for remote.transact and readException.

Tests should check that each method writes the token and then the expected arguments under the right code. They should also check that a true reply and a false reply from readInt decode correctly, that getHostName returns the string it read, and that an exception in the reply propagates while both parcels are still recycled.